Three problems in the connection pool registry. A JDBC configuration registered with a user and password never keeps the password, so the pool built from it has no usable credential. Asking for an unknown connection name permanently caches a null under that name, so a configuration registered later under that name is never picked up. The status listing can throw on those null entries and can race with pool creation. Registered passwords should take effect, unknown names should be retried, and status output should be consistent.

In the method that registers a configuration, the code builds a JDBC object and sets name, driver, URL, user, DBMS and the lowercase flag, but never the password, even though it is a parameter. The comment admits the pool then decrypts whatever JDBC returns for an unset password. The fix is to call setPassword with the given value and keep the existing decryption path in the pool. I still need to check whether callers pass an already-encrypted password. In get, the pool is put into connectionPools whether or not a configuration was found, so a null sticks under an unknown name and later calls return null without looking again. I'll move the put inside the non-null branch so only real pools are cached.

getStatusMessage is not synchronized, iterates connectionPools.values() while get may be inserting, and calls getStatusMessage on each value. A null value there would throw. Making it synchronized matches get, since get appears to hold the same lock. It also makes the listing reflect the pools cached when it starts. I'll keep a null check in the loop, because other code paths might still store nulls. Tests should cover four cases: the registered password reaches the pool, an unknown name returns null, a later registration under that name is found, and status output works with an empty or mixed map.